If a user marks a station as a favorite while a station refresh is running, the favorite can be lost. The refresh rewrites every station row and can set the favorite flag back to false. A favorite set at any moment should survive a concurrent refresh, so that what the user chose stays saved and is then pushed to or merged with the backend.

Today the refresh in StationRepositoryImpl reads the favorite ids with getFavoriteIds().first(). Then, as a separate step, it calls insertAll with a StationEntity for every enriched station, setting isFavorite = s.id in favoriteIds, isPinned false, and sortOrder from the position in the list. Between that read and the write there is a gap. A toggle that lands in the gap is overwritten, because the row goes back with the favorite state from the earlier snapshot. The cause is the non-atomic read-modify-write, not the mapping itself.

I want to put the read and the insertAll inside one db.withTransaction block from androidx.room, so that no other write can land between them. I could instead change the DAO so the upsert leaves isFavorite alone, or rewrite it as an update query. That would need DAO and query changes and a decision about how new rows get inserted. A transaction keeps the current mapping and only closes the race. The pinned and sortOrder rules stay as they are. The first() call on the Flow inside the transaction should still run on Room's transaction context, but that is worth checking. A test should toggle a favorite around a refresh and confirm it is still stored. The favorites test that toggles, reloads and merges with the backend probably depends on this not flickering.